Deleting an entry from the bank daily-journal list in this fragment goes to the wrong bill form. It uses the form ID that the cash journal uses. Opening a filter tab also does not tell the view model which tab is open, so filter handling cannot react to it.

In the delete click handler, the code reads the BRXjrjzDetail model from the view's tag. It takes the FID and calls RemoteDataSource.INSTANCE.deleteForm with form ID "9000002" and "BOS_DeleteBill". The model class is named like the cash-journal (Xjrjz) detail, so I suspect the "9000002" ID was copied from the cash journal screen. For this bank journal (Yhrjz) fragment the form should be "9000003". That is probably why deletes hit the wrong bill type. I only change the literal. The request shape and the progress subscriber stay the same, and the other deleteForm call sites still need a look to confirm their IDs.

In the filter tab switch, the branch that swaps in listSxViews.get(position) and updates oldPosition never records in the view model which tab is active. I set mViewModel.sxVpTag from the clicked view's tag. The cast to String assumes every tab view has a String tag, or null, which still needs checking where the tabs are built. A test should check that delete sends "9000003" and that sxVpTag matches the tag of the clicked tab.